In RequestDataCom, several response handlers parse the raw response into a specific entity (LanguageEntity, PayResultEntity, RefundEntity), but the local variable is always named mBaseEntity. That name suggests a BaseEntity and uses a member-style "m" prefix on a local. It is misleading, most of all in handlers where a real BaseEntity envelope is also in play. I want each local named after the type it holds, so readers can tell at a glance which model a branch is checking. Behaviour must stay exactly the same.

In the language handler, the two refund-related handlers, and the pay-result branch, the parsed object lives in a local called mBaseEntity. The type differs each time: LanguageEntity, RefundEntity twice, and PayResultEntity. Nearby comments already contrast endpoints that receive a full envelope with Observer<BaseEntity> endpoints that receive only response_data re-serialized. A local called mBaseEntity that is not a BaseEntity works against that explanation. The confusion is worst in the pay-result code. There, entity is the envelope, already checked with getIs_success() == 1. The inner object is the PayResultEntity parsed from the re-serialized response_data. Calling the inner one mBaseEntity blurs the difference between the two. The "m" prefix also reads as a field, not a method-local.

I plan a pure rename. Each variable gets the lower-camel form of its type: languageEntity, payResultEntity, and refundEntity. I considered one neutral name such as parsed or response for all of them. I chose the type-derived names because they say which model each handler depends on, and the handlers already differ in what they check. The language handler requires isIs_success() and a non-null getResponse_data(). The refund handlers accept success even when response_data is null. The pay-result branch reads isOrder_payment_status(). I am not pulling these handlers into a shared helper, because the checks are not the same. Hiding them behind one helper would risk changing which responses count as success.

Every use inside each scope has to change along with the declaration. That covers the isIs_success() and getResponse_data() checks, isOrder_payment_status(), and each getError_code() passed to onTokenInvalid. The two refund handlers are separate try blocks, so reusing refundEntity in both causes no clash. In the pay-result branch, payResultEntity does not collide with entity or result. I should still look at the code below that branch to make sure no later line in the same scope uses the old name. Callbacks, arguments, and error paths stay as they are, including onResultCallBack(false, "", callBack).

No new test logic is needed. The code must still compile, and existing tests or manual checks of language loading, payment status, and refunds should pass unchanged. In particular, a refund response with is_success true and null response_data must still report success. A failed response must still forward its error_code to onTokenInvalid.